The retrieval strategy that scopes ledger data by a tag's scenario and fiscal year no longer fits the strategy contract. The other strategies now take a period index table and return a period constraint, and the scenario, fiscal-year and ledger lookups it reads from the application have moved to other types. The resolver should again compile as a retrieval strategy. For each tag it should return the leaf periods that the tag's scenario has open in the tag's fiscal year. Unknown scenarios or fiscal years should still fail with the same messages, so aggregation can keep using it.

Today `LedgerTagResolver` reads three collaborators from the `ChangeEvent` application in its constructor: a `ScenarioCatalog`, a `FiscalYearCatalog` and a `LedgerLookup`. Its `select(PeriodService, LedgerKey)` looks up the tag's scenario and fiscal year by label. It throws if either is missing, then asks the `LedgerLookup` for a `PeriodConstraint` using the scenario id and the fiscal-year id. The `RetrievalStrategy` interface now declares `select(PeriodIndexTable, LedgerKey)`. `PassThroughResolver` and `DefaultRetrievalStrategy` already implement that signature and return `last()` on the table, documented as the constraint with every leaf period open. My method still takes a `PeriodService`, so it no longer overrides anything. It also depends on catalog types that the application no longer hands out under those getters.

The catalogs get replaced by what the application now exposes. Scenarios come from `getScenarioTables()` as a `ScenarioTableSource`, and I look them up with `findScenarioByLabel`. Fiscal years come from `getFiscalYearManager()` as a `FiscalYearTableService`, looked up with `getRowByLabel`. That returns the domain `FiscalYear` rather than the old api model. The ledger side comes from `getLedgerSession()`. `ItemDescriptor` moves to the `api.core.model` package. These are still read once in the constructor, and the javadoc saying later application changes are not seen stays true.

The session no longer returns a constraint directly. `resolveRange` gives back a `PeriodRange`, and I need a constraint on leaf periods. I could build one by hand from the range. Letting the `PeriodIndexTable` do it with `subRange(open.getStart(), open.getEnd())` keeps the mapping from range to leaf periods in one place, next to `last()` which the other strategies use. For the scenario argument, `resolveRange` is given `scenario.getStateCache().getValue()` instead of a plain id. That accessor name is unclear to me, so I still need to confirm it yields the identifier the session expects. I also need to check whether `subRange` treats the end as inclusive, the way the range means it.

The null checks on both arguments stay, though the parameter name `periodService` is kept even though its type changes. The two not-found messages stay word for word: "Scenario \"…\" not found in application […]." and "FY \"…\" not found in application […].". Callers or tests may match on them. A null range from `resolveRange` would cause a NullPointerException. Whether the session can return null for a scenario with nothing open needs a look. The application's getter names have to exist on `ChangeEvent`. Any other code that builds this resolver or calls it with a `PeriodService` needs updating too.

A test should cover the normal path. With a known scenario and fiscal year, the result should equal `subRange` over the start and end the session reports. It should also check that the scenario and fiscal year passed to the session are the ones resolved from the tag's labels. Further cases: an unknown scenario throws with the scenario message naming the application label, and an unknown fiscal year throws the FY message. Null table or tag arguments should be rejected by the checks.